Implementers of `EventBus.EventListener` override its single callback under many different names: `onFocusEvent`, `onAnswerResult`, `onRequestResult`, `onEventReceived`, `onDownloadEvent` and others. They cannot all match one interface method, so the code does not hold together, and anyone writing a new listener has no clear name to use. Every listener should implement the one callback, `onEvent(EventBus.EventMessage)`, and keep its current handling.

In the chorus layout, the waiting animations are paused and played through the opaque calls `o()` and `p()`. Those calls should read as the pause and play actions they are.

In the chorus layout, `onFocusEvent` reacts to event type 6103 by hiding the focus icon of the first seat whose tag matches the uid in `msg.data`. It reacts to 6104 by showing that icon. A failed reply changes nothing. Clicking `pk_waiting_focus` calls `RelationManager.focusUser(partnerId, 6103)`, and the reply comes back through this listener. The icon tag starts at 0 so the `(Integer)` cast never unboxes null before a seat is bound. The trouble is only the callback's name. Other listeners use `onAnswerResult`, `onCacheEvent`, `onFollowStateChanged`, `onEventMainThread` and more. They cannot all override the same `EventListener` method. The interface method is probably `onEvent`, so I rename every override to that and leave each body alone.

I rename rather than add bridging or default methods. A forwarding default would keep the odd names alive and hide which method the bus actually calls. With one abstract name, the compiler rejects any listener that drifts again. The Kotlin overrides follow the same rule. Comments that mention the old name also need updating. In this file that is the tag note and the comment at the 6103 click site, because both say where the reply arrives. `AudienceLiveEndActivity` has a similar comment about type 3111.

While I am in the file, the `o()` and `p()` calls on `waitingAnimViews` are unclear. From their use, o() sits with `INVISIBLE` and p() with `VISIBLE`. That makes them pause and play, so I switch to `pauseAnimation()` and `playAnimation()`. The view class probably exposes those names, but I still need to confirm it. This touches the reset path, the waiting-start path, and the branch on `getPropers().getStart() == 0`, which still pauses when start is 0 and plays otherwise.

Further listener classes change beyond the ones I know of, so I need to search the whole project for every `EventListener` implementor, Java and Kotlin. A test should register the layout, post a successful 6103 carrying a seated uid, and check that the icon is hidden. It should then post 6104 and check that the icon shows. It should also check that a failed message changes nothing.